On the mandate approval order form, the submit button is meant to stay disabled until a required wait time has passed, but it is disabled and immediately re-enabled, so nothing is enforced. Also, after the mandate request fails, the button is never re-enabled, so the user cannot retry.

In the throttle check, when diff is less than delayTime, the code calls disableSubmit() and then enableSubmit() straight after, with no pause between them. The guard therefore does nothing. I want to suspend for the remaining time before re-enabling. The file already launches coroutines from lifecycleScope, so kotlinx.coroutines.delay fits: it waits without blocking the main thread. The remaining time, delayTime minus diff, looks like it is in seconds, hence the times 1000 to get milliseconds. I still need to confirm that units assumption, and that this code runs inside a suspend function or coroutine so delay compiles. A Handler postDelayed would also work, but a coroutine scoped to the lifecycle is tidier and is cancelled when the activity goes away.

In the failure branch, where the message falls back to err_you_mandate_not_processed, the button stays disabled. Calling enableSubmit() before showing the error snackbar lets the user retry. Tests should check that the button stays disabled for the full remaining wait, and that it is enabled again after a "Failed" or empty-message response.